The coupon item binding applies its views the wrong way round: the coupon background goes on the footer and the status visibility is driven on the right-hand layout, so coupons render with styling in the wrong place. The binding also cannot be handed its coupon or presenter through the generic variable mechanism. Rendering should be correct, and variables should be settable generically, like the other bindings.

Right now, in the block guarded by dirtyFlags & 0x07L, CouponItemBinding3 passes footerLayout to CouponViewStyler.setCouponBackground and rightLayout to setStatusLayoutVisibility. The targets are swapped. The background belongs on rightLayout and the status visibility on footerLayout, so I swap the two arguments. The applyCouponStyle call on codeText and the expiryText colour stay as they are. The class also lacks setVariable and onFieldChange, so nothing that goes through the generic variable path can bind a coupon. I add setVariable and route id 9 to setCoupon and id 24 to setPresenter, casting to CouponBean and CouponViewModel. Any other id returns false.

This binding watches no observable fields, so onFieldChange just returns false. I keep the same shape as the other binding classes getting these overrides, not some custom dispatch. The ids have to match the generated BR constants, and that still needs checking. A test should set the variables through setVariable, confirm that an unknown id returns false, and check that after a rebind the background is on the right layout and the visibility is on the footer.